The IOUtils method that reads a whole InputStream into a String stops at the first zero byte, so any content after a NUL is silently dropped. It also turns each byte into a char directly, which garbles multi-byte text. It should read to end of stream and decode the content as UTF-8.

The method builds a StringBuilder by looping on is.read() while the result is greater than zero. That condition ends the loop on a 0 byte as well as on -1. Each raw byte is appended as a char, so a multi-byte UTF-8 sequence comes out as several wrong characters. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and loop until read() returns -1. This is the same reader approach the encoding-aware method further down already uses, but without its NUL cutoff. The other IOUtils variant has the same loop and needs the same change.

A NUL now comes back as a '\0' char and is kept. Malformed input is decoded by the reader and probably becomes replacement characters rather than an error. The encoding-aware method keeps its > 0 check, so its comment should no longer say a NUL "also" stops reading. Tests should check that data after a zero byte survives and that a multi-byte UTF-8 string round-trips intact.